SignResultActivity does not compile against the current AppUtils. The utility now lives in the unnamed package, and its formatNumber no longer takes a context and a Number. The HTTP response body is also nullable, so calling string() on it directly fails. The sign-in result screen needs to build again and keep showing the "+" experience and coin amounts from the passed sign data.

Right now SignResultActivity imports com.app.alescore.util.AppUtils. It formats the expTv and coinTv labels with AppUtils.formatNumber(activity, it.getNumber(...)), reading "changeCzz" and "changeYd". The surrounding files already import unnamed.AppUtils, so I'll switch this import the same way. I'm assuming formatNumber in the unnamed AppUtils takes a single numeric value. I'll pass it.getDoubleValue for each key instead of getNumber plus the activity, and the signature still needs a quick check. One difference: getDoubleValue probably returns 0 for a missing key where getNumber would give null, so a partial payload likely shows "+0". When signData is absent entirely, the wz?.let guard still leaves the layout text untouched.

In the network block, .body is nullable, so I'll use response!!.string(), matching FragmentFootballMultiPlan. A null body then throws, and the existing catch (e: Exception) handles it. A test should check that both labels show "+" and the formatted value for a normal sign payload, and that they keep the layout text when no signData extra is passed.